The data-binding classes in the shop module find their layout IDs through a separate holder, ShopResources.LayoutIds, and not through the module's own generated resource class. This indirection makes the binding classes differ from the usual data-binding pattern and ties them to an extra class that must stay in sync with the layouts. The binding for the home top tab button, and its sibling shop bindings, should refer directly to the module's standard layout resource IDs. Inflation and binding behaviour must stay the same.

Today ItemHomeTopTabButtonBinding uses ShopResources.LayoutIds.item_home_top_tab_button in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind. The other shop bindings use the same pattern for their own layouts: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding and ItemFragmentShopHomeTabBinding. Each needs the same edit so that the module does not end up half converted.

I want the standard approach: import com.hs.talrorel.android.shop.R and use R.layout.item_home_top_tab_button. One option is to keep ShopResources and only redirect its fields to R. That would keep the extra layer, and the only point of the change is to remove it. The attachToRoot handling, the component argument and the casts stay as they are. Only the source of the layout ID changes.

Some things still need a look. I need to confirm that R.layout defines every referenced name, including item_home_top_tab_button, item_shop_detail_m, activity_shop_detail and item_shop_detail_detail_r. I should also search for any remaining users of ShopResources, because it may be removable once nothing references it. Other binding files beyond these probably need the same edit.

A test should inflate each binding through both inflate overloads and through bind. It should check that a binding of the right type comes back without an exception, which proves each R.layout ID resolves to the layout the binding class expects.